Three problems on the new-note screen need fixing. In right-to-left layouts, the cover tips bubble's arrow does not point at its anchor when the anchor sits near the window edge. After the content view is set again, the views keep stale scaling and the wrong toolbar height. When a bottom sheet opens, it does not extend edge-to-edge behind the status and navigation bars.

Right now the cover tips bubble is shown with ViewUtils.showBubble, passing the anchor, the HwBubbleLayout inside bubbleView, mBubblePop, an 8dp gap and true. That call does not handle an RTL anchor at the window edge, so the arrow lands in the wrong place. ViewUtils probably already has showBubbleArrowAtWindowEdgeRtl with the same parameters, which I still need to confirm. If it does, I can switch to it rather than add mirroring math here.

For the layout, updateLayout probably skips its scaling and toolbar-height work when mType already equals the computed type. A fresh content view inherits the old mType, so the new views never get sized. I want a small private helper that sets mType back to LAYOUT_TYPE_INVALID, so the next updateLayout treats the views as new. For the bottom sheet, a second helper makes the status bar transparent. It calls setDecorFitsSystemWindows(false) only when SDK_INT >= 30, because that API does not exist below 30. The helper must also guard against a null window. Both helpers still need to be called from the right places, meaning before updateLayout after setContentView and when the sheet opens. I need to check those call sites. Tests should cover three things: the RTL arrow aligns at the edge, scaling is reapplied after a content reset, and nothing crashes on API 29.